In the history delete screen, tapping the select-all icon before the records have finished loading should do nothing. It must not crash or leave the selection in a bad state, so the list shows correctly once loading completes. A regression test should cover this.

HistoryDeleteActivity loads its records in the background, and the adapter only exists once that load finishes. toggleSelectAll first clears selectedItems and then works against the adapter. If the user taps select-all while the load is still running, adapter is still null, so the toggle probably throws or acts on nothing. The simplest fix is an early return in toggleSelectAll when adapter is null, because there is nothing to select yet. Disabling the icon until load completes would also work, but it needs more state handling and could get out of step.

The test in HistoryActivityTest needs the load held back. I'll point ShadowPausedAsyncTask's executor at a list so the tasks queue instead of running. Then I open the activity and tap history_delete_iv_select_all. After that I restore a direct executor, run the queued tasks and idle the main looper. The test then checks that the titles still appear in order and that delete still reports nothing selected, which shows the early tap left no selection behind.